The Dagger component that wires the teacher progress tab is called ProgressFragmentComponent. Every other piece of that screen uses the TeacherProgress prefix (contract, presenter, module, adapter, fragment). Rename the component to match, so the wiring for this screen is easy to find and read alongside the rest of the feature.

Today TeacherProgressFragment.setupFragmentComponent builds DaggerProgressFragmentComponent, passing appComponent and the fragment as the view, and then injects itself. The component interface declares inject(TeacherProgressFragment) and a Builder whose build() returns ProgressFragmentComponent. It is tied to TeacherProgressModule and TeacherProgressContract.View, so only the name is out of step with the feature. I am renaming the interface to TeacherProgressComponent and keeping the module, scope and builder methods unchanged. Adding an alias or a second component would leave two names for the same graph, so a plain rename is cleaner.

The generated class must follow the new name. That means DaggerTeacherProgressComponent, with its constructor, builder() return type, Builder implementation and build() all retyped. The fragment's import and its builder call also have to change. Behaviour should stay identical: the same presenter, adapter, layout manager and role list get injected. I still need to search the project for any other reference to ProgressFragmentComponent or its generated class, since those would no longer compile. The best check is a clean build plus opening the progress tab to confirm injection still succeeds.